The priority-taking `get` on the store cache only accepts a `RequestPriority` value. Callers that carry request priorities as plain ints have to convert them first. `get` should accept an int priority directly, so callers pass the value they already have.

Today `get(AsyncToken, String, RequestPriority)` builds the default store request for the id and type. It then sets the priority on that request before calling `getCacheItem`. The order matters: `getCacheItem` both checks the memory cache and submits this same request. The `RequestPriority` import in this file exists only for this signature. Priorities are probably handled as ints elsewhere, likely in `StoreRequest` itself, so the enum is an awkward extra step for callers. I could keep the enum and add an int overload. That leaves two entry points that differ only in type, so I change the parameter to `int` and drop the import.

The body keeps setting the priority before `getCacheItem`, so the request that is checked and submitted still carries the caller's priority. Every caller that passes a `RequestPriority` must now pass an int. I still need to check whether the enum is used anywhere else and whether the request's priority setter takes an int.

A test should confirm that the int given to `get` reaches the submitted request. It should also confirm that the result is still the extracted item.